The plant scatter generator can only place the plant it is already set up with. Decoration code needs to scatter one chosen kind of a plant, such as a particular flower kind, around a spot. Without that, those variants can't be generated.

The existing generate presumably scatters the generator's own configured plant around an origin. It always returns true, even when nothing was placed. Callers wanting one kind of a plant, such as a flower kind selected by its meta, have no way to pass that state in. I'll add an overload of generate that takes the state as a KeyedStore. It makes 64 attempts. Each offset is random.nextInt(8) - random.nextInt(8) on x and z, and random.nextInt(4) - random.nextInt(4) on y. That gives -7..7 horizontally and -3..3 vertically. A position is filled only if it is air, if the world either has sky or the y is below 255, and if config.isConnected accepts that exact state there. Placement uses setBlockState with flag 2. I chose a parameter over mutating the generator's configured type first, as the biome code does with setType. That way a single call carries its own state and can't leak into later calls.

The return stays true unconditionally, which keeps it consistent with the existing method. The y cap matters only for worlds where hasNoSky is true. I still need to check which callers should switch to the overload. Tests should pin down several things: only air positions change; every placed block is exactly the passed state; no placement happens at y 255 or above in a no-sky world; positions rejected by isConnected stay untouched; and the result is true even when nothing is placed.